The callback dispatcher rebuilds behaviour that already lives elsewhere. A row click in the invitation user list recreates the fragment's confirm-invite dialog by hand. The login ID kit screen and another view-model screen assemble their theme and state plumbing inline. The remote-diagnosis details demo wires its callbacks through a helper that needs the current composer. Every copy can drift from the real behaviour. For example, the invitation dialog's strings or actions could change in the fragment but not here. The dispatcher should hand each of these off to the code that owns the behaviour, with what users see unchanged.

Today the InvitationUserListFragment branch casts its arguments to the fragment, a UserModel and a position. It calls fragment.viewModel.onUserClicked(position), then builds the headline with the user's mail address, plus the body text and the confirm and cancel button resources. It wraps the confirm and cancel actions in InvitationDialogAction(fragment, user, 4) and FragmentDialogAction(fragment, 3), then calls simpleDialog. The fragment already has this exact flow in onRowItemClicked, and its doc comment states the same ordering. The click is reported first, so it counts even if the user cancels, and confirming starts the invitation. The two copies have no link between them, and the magic indices 4 and 3 are unclear to any reader.

The direct fix is to call fragment.onRowItemClicked() and invoke the returned lambda with the user and position. That lambda is private right now, so I make it internal. That only works if the dispatcher sits in the same module as the fragment, which still needs a check. I prefer this to keeping the copy and adding a comment. The ordering guarantee then comes from the fragment itself rather than from two places that happen to agree. It also lets me drop the imports of simpleDialog, InvitationDialogAction and FragmentDialogAction from the dispatcher. Whether those action classes are still used anywhere else needs a look before anyone deletes them. The branch still returns Unit.

Case 8 for LoginIdKitViewModel observes loginIdKitState without an initial value, so the state can be null until the LiveData emits. It then passes that state to VwdTheme through StateContent(4, state). I would rather render the login screen's own composable, LoginIdKitFragmentScreen(viewModel), and let that screen own theming and observation. I need to confirm it applies VwdTheme and handles the null first state the same way, since the dispatcher no longer does either. Once that is settled, the StateContent import goes away.

The branch that observes viewStateLiveData with a default ViewState() keeps that observation and the VwdTheme wrapper. Only the content object changes, from ViewModelStateContent to ComposeContentLambda, both built with viewModel, state and the index 14. Where the new name comes from is unclear to me. I need to check that it takes the same three arguments and renders the same content for index 14.

In the diagnosis details demo, DiagnoseCallbacks currently wraps DetailsDemoCallbacks(currentComposer). Passing the composer into a callbacks object is odd, and the demo never acts on those callbacks anyway. I replace that with three empty lambdas, which matches a preview where buttons do nothing. That removes the DetailsDemoCallbacks import. I should check that DiagnoseCallbacks actually takes three function parameters in this order.

A test should pin down the invitation flow end to end. Tapping a row calls onUserClicked with the row's position exactly once, before the dialog appears. The dialog headline contains the user's mail address. Cancelling still leaves the click recorded. Confirming starts the invitation for that user. For the login ID kit screen, a compose test should show the screen renders before loginIdKitState first emits and updates after it does. The diagnosis demo only needs a smoke test that it renders and that tapping its actions does not crash.